When a list item's video player scrolls off screen in the article detail screen, the check that decides whether to release playback compares the player's screen state against a bare `1`. Replace that magic number so it is clear the check means "not in full screen", and keep the behaviour correct.

In `onChildViewDetachedFromWindow`, the listener finds the `jzvdPlayer` view and checks that `Jzvd.CURRENT_JZVD` is non-null. It then checks that the detached player's data source contains the current URL and that `CURRENT_JZVD.screen != 1`. Only then does it call `Jzvd.releaseAllVideos()`. The intent is that a video playing in full screen should not be killed just because its inline item leaves the RecyclerView. The literal `1` hides that intent. The comment "not in state 1" is no help either. If the library's screen values ever differ from what the author assumed, the check quietly breaks.

I'll compare against the library constant `Jzvd.SCREEN_FULLSCREEN` and reword the comment to say "not full screen". I should probably confirm that this constant currently equals 1. If it doesn't, the change alters behaviour, which may be the real fix anyway. The duplicated `CURRENT_JZVD != null` check is harmless, so I'll leave it. A test should check that detaching the playing item releases playback inline but not in full screen.